The permission dialog for location and notifications (and several other view bindings) looks up its views through `R.id_2`. That name is unclear and does not match the standard `R.id` class that holds layout view IDs, so binding these layouts can't work reliably. Each binding should find its views by their usual layout IDs, and should still report a missing view the same way it does today.

In `LayoutDialogPermissionLocationNotifiBinding`, the bind logic assigns `id` from `R.id_2` fields, one view at a time. The views are `btn_allow_permission`, `btn_allow_permission_notifi`, `iv_close_info`, `swPermission`, `swPermissionNotifi` and `tv_title_map_type`. Each one is passed to `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block. `R.id_2` is not the standard resource ID class, and it probably does not line up with the IDs declared in the layout XML. I could keep it working by defining or aliasing an `id_2` holder, but that would fight the generated `R` class. The simple and correct target is `R.id`.

I will keep the lookup order exactly as it is, because the comments say that order decides which ID is named when several views are missing. The `SwitchCompat` requirement for `swPermission` also stays untouched. Only the ID source changes.

The same `R.id_2` pattern appears in the storage/camera dialog, info address, delete, and the horizontal and vertical friend item bindings, so they get the identical fix. In the vertical friend item, `swipe` is taken from the root itself and has no ID lookup, so it is unaffected.

A test should inflate each layout and check that binding succeeds with every field non-null. It should also remove one view and check that the expected ID is the one reported.